The reattempt confirmation dialog in the test analysis overview builds its AlertDialog through single-letter builder calls whose meaning is unclear. They probably do not match the public AppCompat builder API, which blocks compiling against the library and makes the dialog hard to read. The dialog should keep working exactly as before, written in calls a maintainer can read and the compiler can resolve.

In the reattempt case, the code creates an androidx.appcompat AlertDialog.Builder with R.style.AlertDialog. It then calls b(false), g(...) with the reset description, i(...) with a cancel button that dismisses, and k(...) with mButtonMessage as the positive button. Finally it calls o(), but only when the fragment is not invalid and the base activity is neither finishing nor destroyed. From their arguments, these letters plainly stand for setCancelable, setMessage, setNegativeButton, setPositiveButton and show. Those are the names I will use, keeping every argument, the chained order and the guard around showing. I will not restructure the dialog or move it into a helper. The positive listener chooses its path by comparing the button label, and I want to leave that logic untouched.

The same kind of unclear call appears elsewhere. The ebook delete dialog in StorefrontEbookListFragment uses the same builder letters. Gson JsonObject and the Retrofit response are read and written through s, u, m, a and b in TestAnalysisOverviewView and StorefrontHelper. I will rename those in the same pass so the build resolves everywhere. A test should pin down that the dialog is not cancelable, shows the reset description, dismisses on cancel, and is not shown once the activity is finishing.